In the downloads list, rows whose thumbnail is a frame taken from the local video can briefly show, or end up showing, the wrong image when rows are recycled. Separately, the download-status check leaks database cursors. Each row should show its own thumbnail, and the status check should release its resources.

When a row's thumbnail URL is "-1", the binding code builds a bitmap with ThumbnailUtils.createVideoThumbnail from the stored path and sets it on holder.thumbnail. Other rows probably load their thumbnails through Picasso into the same ImageView. A recycled holder can still have a Picasso request in flight from its previous binding. That request then finishes and overwrites the local video frame with the old row's image. Before creating the local bitmap I cancel any pending Picasso request on holder.thumbnail. I cancel instead of clearing the image afterward, because clearing would not stop a late callback. A null bitmap still clears the image, as before.

The status lookup calls dm.query(query) and never closes the returned Cursor, so every bind leaks one. I wrap the moveToFirst and status handling in try/finally and close the cursor in the finally block, leaving the status logic unchanged. The outer catch stays in place. A test should check that a "-1" row keeps its local frame after the holder is recycled from a Picasso row, and that the cursor is closed even when reading a column throws.